The ffmpeg helper class is named FFMpegHelper1. The trailing "1" is unclear and makes the class look like a temporary or duplicate copy. Its own log TAG already reads "FFMpegHelper". The class should carry the plain name, so that the class name and its log tag match and it reads as the one canonical ffmpeg helper. Every caller should keep working the same afterwards: the selection and trim screens, the application startup, the home screen and the distribution tests.

Right now the singleton helper for ffmpeg work is declared as FFMpegHelper1, and it holds its instance in instance_. Its TAG constant already says "FFMpegHelper", so the class name and the log tag disagree. In this file, SelectionFragment imports FFMpegHelper1 and uses it in three places. trimVideo takes a FFMpegHelper1.OnVideoProcessListener and calls getInstance().trimVideo. The progress dialog's cancelOnTouch calls cancelEdit. The delayed Runnable builds an anonymous listener. Nothing about behaviour needs to change. This is purely a rename.

I'll rename the class itself and its getInstance/constructor references, and keep the class in its existing helpers package. Then I'll update every reference across the project. Here that means the import, the trimVideo signature, the cancelEdit call and the anonymous listener type. Other places need the same update: MyApplication's init call, HomeFragment1's emptyVidOctopusFolder call, TrimFragment's displayImage calls and DistributeTest. I considered keeping a deprecated FFMpegHelper1 subclass or alias for compatibility. But the private constructor pattern and the static instance_ make a subclass awkward, and nothing outside the app should depend on this name, so a clean rename is simpler. HomeFragment1 has the same odd suffix, but I'm leaving it alone to keep this change focused.

One subtle point is DistributeTest. Its wakeLock helper reflects on FFMpegHelper1.class.getDeclaredField("wakeLock_"). The field name is unaffected, but the class literal has to follow the rename or the test won't compile. After the change, the existing tests should still pass unchanged in meaning. That covers processVideo progress and completion, the chained trimVideo started from a completion callback, and the wake lock behaviour. A full build will catch any reference I miss.